Several Robolectric test classes each carry their own copy of the same scaffolding. Each keeps a list of activity controllers and tears them down after the test, launches activities by intent, walks from the splash screen into Home past the intro, and reaches the Recording screen through the Productivity card and the "Coding" row. The background-service tests, the recording-jobs tests and the Home dashboard tests all repeat this. The copies drift apart, and a fix in one does not reach the others. These flows should live once in the shared test helpers, and each test class should use them instead of its own copy.

Right now BackgroundServiceTest keeps a private `controllers` list. Its `tearDown` pauses, stops and destroys each controller in reverse order, then calls `TestApp.settle()`, then closes the database. It has a generic `launch(intent)` that runs `AppLauncher.launch`, records the controller, settles, and casts the result. Its `startHome` sets the current chapter to 6, marks the intro as shown, launches the splash through `AppLauncher.launcherIntent()`, follows the splash's next started activity into HomeActivity, and idles until the nested scroll view in the primary navigation fragment is visible. `startRecording` then clicks the productivity card and lays out the SelectTaskDialog's recycler view by hand. It clicks the first row, launches the RecordingActivity that Home started, and presses the new-task button. RecordingJobsTest has almost the same code under `openRecording`. That version also waits for the heading label to have text. It does not press the start button.

The cause is that TestApp has no way to keep controllers alive across a test. `startAtHome` and `follow` hand back bare activities, so any test that needs a clean pause/stop/destroy at the end writes its own launcher. I want TestApp to own a private list of launched controllers. A `launch` records into that list, `openHome` and `openRecording` build on it, and `closeLaunched` does what the per-class tearDown did: pause, stop and destroy in reverse, then settle. Then BackgroundServiceTest's tearDown becomes `TestApp.closeLaunched()` followed by `db.close()`. `startRecording` shrinks to `TestApp.openRecording()` plus the new-task click, and `homeRestartsTheServiceForARunningTask` calls `TestApp.openHome()`.

I could widen `startAtHome` to track its controller instead, but other callers use it without any teardown, and changing what it returns would ripple through them. So I am keeping `startAtHome` and `follow` as they are, and rebuilding them on `startHome` and `followKept`, which hand back the controller. `startHome` also switches from `AppLauncher.start()` to the splash-then-next-activity path, matching how the copied code reached Home. `openHome` and `openRecording` are the tracked variants used when a test needs teardown.

There are some edge cases. The launched list lives in a singleton object, so `closeLaunched` has to clear it after tearing down. Otherwise controllers from one test would be destroyed again in the next. Teardown order stays reversed, so Recording goes before Home, as before. The shared `openRecording` should keep RecordingJobsTest's wait for the heading label. BackgroundServiceTest never waited for it, but waiting should be harmless there before clicking `newTaskButton`. The comment about pausing stopping the 1 s tickers and unregistering receivers still applies, because `closeLaunched` still pauses first.

I also need to fix the imports in each test. Activity, Intent, NavHostFragment, AppLauncher, HomeActivity, SelectTaskDialog, the chapter and intro setters, and ActivityController drop out of BackgroundServiceTest. ShadowDialog stays, since the permission-dialog tests still use it. RecordingJobsTest loses the same set. HomeDashboardTest moves to shared `category` and `shownFragment` helpers, so its local copies and imports go too. TestApp picks up the imports these helpers need.

For verification, the existing tests are the spec. The notification, the permission request and the channel-off dialog must behave the same when reached through the shared path. `homeRestartsTheServiceForARunningTask` must still see BackgroundService as the next started service after `openHome`. I also want a run of the whole suite in one JVM, to confirm `closeLaunched` leaves no stray tickers or receivers between tests.